Two small framework behaviours need fixing and pinning down with tests. A toast already on screen does not change when a different message arrives within its display window. The text is set on a fresh view that never appears, so the user keeps reading the old message, for example "Saved" after a delete. A numeric edit field with minimum and maximum bounds also needs to be shown to behave well. It must let a value be typed one digit at a time, even when the first digit is below the minimum. It must pull an oversized value down to the maximum. The delete key must still work on it.

In ToastUtils, one Toast is reused for every message. On each show it sets tvMessage.text and, as things stand, assigns toastLayout to toast.view before the throttling decision. When the elapsed time since lastShowTime is still within the duration and the message differs from lastMessage, the second branch writes the new text into tvMessage and skips show(). But toast.view has already been swapped to toastLayout, which is probably not the view the system is displaying. The edit lands somewhere invisible.

The fix is to assign toast.view only in the branch that actually calls show(). In the update branch, I look up tv_message on whatever toast.view currently holds and write the message there. I keep both the duration update and the forward move of lastShowTime, so rapid changes keep extending the window as before. I'll also reword the class comment and the branch comment to describe this.

The test shows a first toast immediately by giving it a duration of 3 that the throttle doesn't otherwise use. It grabs the shown view from ShadowToast. It then calls ToastUtils.show("Deleted") within the window and asserts that tv_message on that same view now reads "Deleted".

For BaseEditText I want a test that pins down the bounds behaviour with inputType number, minNum 10 and maxNum 500. Typing "1" and then appending "5" must give "15". The field therefore must not clamp an intermediate value that is below the minimum. Setting "99999999999" must give "500". That input is too large for an Int, so the clamping has to cope with overflow rather than fail or leave the text alone. With the cursor at 3, a DEL key event must leave "50". That shows the field still takes key events after clamping and the cursor sits sensibly. Whatever BaseEditText does today in each of these cases still needs a look before I decide what has to change there.